MainActivity's scene-opening callback is built on unclearly named single-letter types (a_2, g, i) instead of the Kotlin runtime's own function types. It should use the standard Kotlin types, so readers can tell what it is and Kotlin code that takes a no-argument function can call it.

Right now OpenScene1 extends g, implements a_2, calls super(0), overrides a() to call openScene1(), and returns i.a. From that shape, a_2 is probably a zero-argument function interface, g a lambda base class taking an arity, and i.a the unit value. The names say none of this. The same pattern appears in NoOpAction, HandlerFactory, Scene1Activity and the two scene video activities. The two scene video activities also use f.a for null and equality checks. So I am moving them all to Function0, Lambda, Unit and Intrinsics together rather than one file at a time. I am not adding local alias classes, because that would keep a second set of names to maintain.

The override has to be renamed from a() to invoke(), since that is Function0's method. The return becomes Unit.INSTANCE, and the super(0) arity stays. Anything still calling a() on these objects, or still importing the a.* types, probably needs a look. A test should check that invoking OpenScene1 opens Scene 1 and returns Unit.INSTANCE.